The preference file name, the preference keys and the log tag are typed out as bare string literals throughout the app: "safe_pref.xml", "timeout_span", "extSdUri", "com.draravel.safe" and others, repeated in the main activity, the master password and timeout screens, the timeout tracker and the I/O and crypto helpers. One typo in any copy would quietly read or write a different preference, or log under a different tag, with nothing to catch it. Each of these names should be defined once and shared by every user, while the stored values stay byte-for-byte the same so existing installs keep their settings.

Right now the main activity opens its preferences with getSharedPreferences("safe_pref.xml", MODE_PRIVATE) in three separate places: onCreate, the timeout dialog's OK handler, and the DIALOG_TIMEOUT preparation. It reads and writes "timeout_span" in two of those. It stores the external SD tree URI under "extSdUri" in the default shared preferences. It logs with the literal tag "com.draravel.safe" in the icon loading paths, the about dialog and the persistable-permission request. The same literals show up again in MasterPassword, TimeoutActivity, TimeoutTracker, IOUtils and AESUtils, so the app depends on every copy being spelled the same way.

The weak spot is duplication, not any one call. "timeout_span" is written by the dialog here and read by TimeoutTracker.isTimeout. "extSdUri" is written here and read twice in IOUtils. If one side drifts, the timeout setting or the SD card grant silently stops taking effect, because a missing key just returns the default. A single shared holder for these names, a Constants class in com.draravel.safe, makes the pairing explicit and lets the compiler catch mismatches. I'm using static final String fields rather than string resources because they are used as log tags and preference keys in non-UI helpers, and resources would need a Context just to look up a key.

The main constraint is compatibility. PREF_FILE, PREF_TIMEOUT_SPAN, PREF_EXTSD_URI and TAG, along with the keys the other classes use (PREF_PASS, PREF_HINT, PREF_MASTERKEY_ENCRYPTED, PREF_TIME_OUT_TRACK), must hold exactly the strings in use today, including the space in "master password". Otherwise existing users lose their stored master key, hint and timeout choice on upgrade. The same goes for ENCRYPT_METHOD in AESUtils: it has to stay the same algorithm name, or values encrypted earlier won't decrypt. This is a pure rename of where the strings live, with no change in behavior.

A few details need care. The extSdUri key is stored in PreferenceManager's default shared preferences, not in the named file, and that split has to stay as it is. Only the key string moves into the constants. The fallback of 20 for the timeout span stays a literal at the call sites in this activity and in TimeoutTracker. It is a default value, not a name, and changing it is out of scope. The dialog's onClick declares a local SharedPreferences sp that shadows the field. I'll leave that structure alone and only swap the literals, to keep the change mechanical.

Other files need the same treatment: MasterPassword, TimeoutActivity, TimeoutTracker, and the helpers IOUtils and AESUtils. The helpers live in another package and need an explicit import of com.draravel.safe.Constants. The rest of AESUtils past saveMasterPassword, and any remaining classes that still use these literals, still need a look so that no stray copy is left. A project-wide search for "safe_pref.xml", "com.draravel.safe" as a tag, and each key string is the way to confirm that.

Tests should fix the constant values against the literal strings they replace, so that a later edit to a constant fails loudly instead of orphaning user data. A round-trip test would help too: write timeout_span through the timeout dialog path and read it back through TimeoutTracker.isTimeout. Another would save an extSdUri through the default preferences and read it back through IOUtils. Together these check that writers and readers still agree on the file and the key.